The video call screen for doorbell calls no longer matches the rest of the app. Many of its references do not line up with what the project now provides: the base class hook, the API and service classes, the permission, dialog, ringtone, config and ID helpers, the device request API, and the player settings. Its one-second timers use handle types and calls with unclear names. Worse, its permission callbacks are inverted. Granting camera and microphone access closes the call, and denying it starts the media. The screen should build and use the current helpers. Granting should start the call and denying should end it.

Today the activity overrides initView, reads its keys through AppConfig.getValue, and makes nonces with NonceGenerator.generate. It asks permission through CallPermissionHelper and shows the force-hang-up prompt with PromptDialog. It builds its device request through a DeviceManager.Callback with onError, setCommandName and forDevice(...).request. Its two timers are typed xn.b_2 and built from a chain of calls whose names (D, P, H, M, f) are unclear. The surrounding project now offers different names. ApiService lives in app.net, ServiceFactory sits in api, and the response wrapper is BaseResponse, which I can import under the old ApiResult alias. The view extension is in common, and setVisibleOrGone now has an extension form on View. So most of the work is aligning each call with the current name and signature: initContent, FeatureSwitch.getString, IdGenerator.generateId, RingtoneHelper.getDefaultRingtone and getRingtone, and AppUtils.isNumeric and getDeviceName. The presenter setters and the onContent and onRangeChanged overrides need the same alignment.

For the timers I plan to write them as plain RxJava. Observable.interval(1, TimeUnit.SECONDS) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The handles become Disposable, released with dispose(). The documented behaviour stays the same. The ring timeout fires only when the tick value is strictly greater than callTimeoutSeconds, and it disposes its own handle before showing the hang-up dialog. The talk timer writes TimeFormatter.formatTime into tvCallingTime each tick. The ring timeout reads downTimerDisposable from inside its own subscriber. That is fine because the assignment finishes long before the first tick a second later.

The real behavioural bug is in the permission callbacks. In showCallPermissionDialog, onGranted currently calls finish and postFinishIfLoggedIn. onDenied hides the ringing views and starts the player and the decoder request. onMicClick and onCameraToggleClick have the same inversion: the toggle runs in onDenied and onGranted is empty. I am swapping the bodies so that grant runs the action and denial either ends the screen or does nothing. I am not adding a wrapper that flips the meaning back. The call dialog goes through PermissionRequester.requestPermissionsWithPrompt with the CAMERA_AND_RECORD_AUDIO type. The mic click uses requestPermissionsQuietly, and the camera toggle uses requestPermissionsWithPrompt. That way all three sites share one requester.

There are a few smaller type points. setMarginBottom on the self-preview layout takes an integer, so 0f becomes 0. The fisheye frame's st_1_lensType is compared to 9 after toInt(), because its declared type is probably not Int. The force-hang-up prompt moves to DialogHelper.showConfirmDialog and keeps the same confirm branch: hang up, report, then ask permission. The decoder request switches to ResultCallback with onFailed, setName and getDevice(devId).submit. Its retry-by-recursion logic stays as it is.

I need to check a few inputs. An empty devId extra still falls back to DataCenter, now through its deviceId property, and only null ends the activity. The appMoveCard parse stays inside try/catch, so an out-of-range value still leaves 0. The token request is asynchronous, so answering before it returns still goes straight to the permission flow.

Tests should pin down the following. Granting the combined permission hides the ringing UI and starts the player and decoder request. Denying finishes the screen. With a 30-second timeout, the ring timer fires first on value 31 and then stops. onDestroy disposes both timers. Mic and camera toggles act only on grant.